CallEndCallback still reaches directly into the CallRecordManager's current record field. The manager now exposes that record only through accessors. The callback has to use them so the call-end flow keeps compiling and still marks, times, uploads and clears the record correctly.

Right now the callback reads and writes owner.currentRecord directly. When the body's code is 0 or its msg is null, it does several things in order. It marks the call "Cancel call" if the data is 0. It stores the data as milliseconds by multiplying it by 1000. It passes the record to CallRecordManager.upload together with notifyPeer and notifyLocal. Then it nulls channelName and the record. The manager now exposes the record through getRecordInfo and setRecordInfo, the same move to accessors that other callers are making, such as getViewPager. So the direct field access has to go.

I'm only swapping each field access for the getter or setter, and the logic stays the same. Clearing still happens after upload has been handed the record. channelName is still assigned directly, so I assume that field stays reachable, but it needs a check. A test should pin down three things: that zero data sets the cancel type, that a duration of 45 becomes 45000, and that the record is null after upload.